The history screen gets its view model as a RepositoryHolderViewModel. It needs the TranslationViewModel that the other translation and theme screens use, so it works against the same repository-backed model as they do. The view model should also be scoped to the history activity itself, with the activity's own ViewModelStore and owner, rather than whatever default the lookup picks when no owner is given. History listing, deletion and clear-all should behave as before.

Right now HistoryhcActivityhc declares its viewModel field as RepositoryHolderViewModel. In onCreate it fetches it through ActivityExtKt.getViewModel, passing null for the owner supplier and the RepositoryHolderViewModel Kotlin class. I want the field and the lookup to use TranslationViewModel, matching the new crop and transparency activities, which obtain TranslationViewModel by viewModel(). The Dashboard activity now passes an explicit owner supplier, a lambda that builds a ViewModelOwner from getViewModelStore() and the activity. I do the same here instead of leaving the owner null, so the scope is stated plainly and the call sites stay consistent. That means importing ViewModelOwner and replacing the RepositoryHolderViewModel import. The ViewModelFactoryProvider class builds the same owner and could serve here too, but an inline lambda keeps the call readable and matches Dashboard.

The rest of the activity reads viewModel for history data, deletion and clear-all. Those uses probably go through the repository, and TranslationViewModel exposes repository, as the crop activity's use of viewModel.repository shows. Still, every member the history code touches needs checking against TranslationViewModel, and so do the adapter and tasks that receive the view model. The Koin module also has to declare TranslationViewModel, or the lookup fails at runtime. A test should open the history screen and confirm it resolves a TranslationViewModel, lists entries, and that deleting or clearing all still updates the list.